A Rating's adult and default flags report false when they are read before any other property of that rating. They should reflect the rating's real values no matter which property is read first, so that callers deciding on adult content or default rating get correct answers.

Rating fills its fields lazily. The getters for scheme, text, minimum age and level call updateIfNotInitialized() before they return a field. getIsAdult and getIsDefault do not, and a comment in getIsAdult says outright that they return false until some other getter has loaded the rating. So code that checks getIsAdult() first on a fresh Rating gets false, even for an adult rating. The result depends on the order of the calls, which is a trap.

The fix is to have both boolean getters call updateIfNotInitialized() the same way the others do. I also drop the caveat comment and update the note in getScheme so it lists the adult and default flags among the lazily filled fields. A caller could instead touch another getter first, but that spreads a hidden rule across every caller. Calling the fill again is probably cheap once the rating is initialized, but that is worth a look.

A test should build an uninitialized Rating whose backing data is adult or default, then call getIsAdult or getIsDefault first and expect true.